Several listener callbacks in the detail and reward screens still use placeholder parameter names such as i, j, flag and flag1. The surface texture listener is the worst case, because its width and height values are stored and passed into the transform calculation. A reader has to check the base signatures to know what each value means. Rename these parameters to their real meanings so the code reads clearly, and keep the behaviour exactly as it is.

In MsDetailSurfaceTextureListener, safeOnSurfaceTextureAvailable takes two ints named i and j. It stores them through MsDetailActivity.setSurfaceWidth and setSurfaceHeight and later passes them to getOwnVideoView().getTransformMatrix. The order only makes sense if you already know that i is the width and j is the height. safeOnSurfaceTextureSizeChanged has the same placeholder names even though its body is empty. I'm renaming both pairs to width and height. A wrapper type or a comment would not help here: the values are plain surface dimensions, and the names alone make the setter and transform calls read correctly. Every use of i and j inside the available callback has to change together, including the getTransformMatrix call that runs after the try/catch. Otherwise the method won't compile, which at least makes a missed reference impossible to overlook.

The same cleanup belongs in the sibling listeners, so the naming is consistent. safeOnVideoSizeChanged gets width and height. safeOnInfo gets what and extra, and its switch then reads on what. onJumpDPRes gets success and showedSysDialog, which also clears up its log message. Java override signatures ignore parameter names, so the supertypes stay as they are. A test should check that the stored surface dimensions and the transform inputs are unchanged: width goes to setSurfaceWidth and height goes to setSurfaceHeight.